The Unreal Engine battle router no longer lines up with the listener adapters it hands to TapTapOnlineBattle. Each router entry point (register callback, connect, disconnect, create/match/join/leave room, room list, player status and properties, room properties, kick, frame sync start/input/stop, custom message) builds its adapter under a name the adapter code does not use, so the module does not build and UE games cannot reach online battle at all. The router should compile again and wire every call to the right adapter, with no change in what UE callers see.

Right now every router method follows the same shape: wrap the body in safeExecute, return early through ensureBattleReady or a parse-failure error response, then call the matching TapTapOnlineBattle method with an adapter built from the UE callback, and return createAsyncResponse. The adapters are constructed under names like ConnectBridgeListener, CreateRoomBridgeListener, UpdatePlayerCustomStatusBridgeListener and RegisterOnlineBattleCallbackBridgeListener. The router only breaks at that construction step; the guards and response helpers around it look fine.

The cause, as I read it, is that the adapter classes the router depends on are declared under different names from the ones the router uses. The adapters for connect, disconnect, create, match, room list, join, leave and kick carry a TapBattleUE prefix and a Listener suffix. The ones for player custom status, player custom properties, room properties, start and stop frame sync, frame input and custom message end in Callback and have no prefix. The notification adapter is OnlineBattleCallbackListener. The split between the two styles is unclear to me, but the router has to use the names the adapters are actually declared under, so I will check each one against its declaration rather than assume the pattern.

I could rename the adapter classes back to the old BridgeListener names instead, and that would touch one file in place of many call sites. I am not doing that because the adapters are the definitions and the router is only a consumer of them. Other code may already depend on the current names, and renaming the definitions could break it. Changing only the constructor names in the router keeps the fix local. It also leaves argument order, the parsing of paramsJson (status via optInt, properties, playerId and data via optString with an empty default) and the early returns exactly as they are.

The registration path needs the most care. registerOnlineBattleCallback calls unregisterOnlineBattleCallback first, then stores the new adapter in registeredCallback and registers it with TapTapOnlineBattle. That ordering is what keeps repeated registration from leaving two listeners attached. If registeredCallback or the unregister path is typed against the old class name, those must change too, or the field will not accept the new adapter. I still need to look at that declaration. The connect path also returns early in one branch without calling TapTapOnlineBattle.connect. That early return is untouched by the rename.

Beyond this file, anything else that builds these adapters by their old names needs the same update. The Godot bridge touches related SDK types in the same period: it now passes a PlayerConfig where it used to pass null when re-reading a room through joinRoom, and it reorders the RoomConfig constructor arguments. That is separate from the router, but both sit on the same SDK surface, so I want the whole module building together before I trust either.

A test should call each router entry point with a fake UE callback and check the result. It should show that the right TapTapOnlineBattle method was invoked, and that a success or failure from the SDK reaches that callback through the adapter. It should confirm that parse failures still return the error responses "Failed to parse CreateRoomConfig" and "Failed to parse MatchRoomConfig". It should also register twice and confirm that only one notification adapter is attached afterwards, with notifications reaching the latest callback.